When the navigation menu opens, its popup list is far wider than intended instead of matching the menu width. The width the list popup is given should equal the menu's computed width, so the menu lays out correctly next to its anchor.

In the code that shows the menu, the list popup from getListWindow() gets its height from the anchor view. Its width, though, is set to MeasureSpec.makeMeasureSpec(menuWidth(), MeasureSpec.EXACTLY). PopupWindow.setWidth expects a plain pixel size, or one of the layout param constants. A measure spec packs mode bits into the high bits of the int. With EXACTLY, the result is a huge positive number rather than menuWidth(). So the popup ends up with a nonsensical width. The fix is to pass menuWidth() directly. After that, the MeasureSpec import is no longer used and can go.

I keep the scrim window handling as it is; it only sets a height from the anchor here. A test should open the menu through the navmenu button. It should then assert that listWindow.getWidth() equals menu.menuWidth(), which pins the value handed to the popup and catches any encoded spec sneaking back in.